The UPI registration screen can leave a calling app hanging. If the merchant key, merchant id or transaction id is missing, it sends nothing, sets no result and stays open. If the background request fails with a caught exception, the caller gets no message and no result. The "Processing..." dialog is built but never appears. Also, once a user grants every permission (for example in Settings after an earlier denial), the leftover denial count can still stop the flow. Every failure path should end the screen with a cancelled result, and the processing indicator should be visible while the request runs.

In startProcess, the bundle values are read into mMerchantKey, mMerchantId and mTransactionId. The request only goes out when all three are non-empty. If one is missing, the if has no else: no result is set, finish is not called, and the activity sits open with nothing on screen. The caller waits for an onActivityResult that never arrives. The fix I want is the same one the other failure branches in this method already use: log the problem, call setResult(Activity.RESULT_CANCELED) without extras, and call finish. The comments above that block and above the merchant-key read need to say the request is cancelled rather than that the method simply returns.

The AsyncTask has the same kind of gap. doInBackground catches four exception types and returns null. onPostExecute checks response != null and does nothing otherwise, so a network or header-generation failure also leaves the screen open. I'll add an else branch that shows an "Error Occurred" toast, sets RESULT_CANCELED and finishes. The comment in doInBackground that says null is ignored then has to be updated. The progress dialog has a related problem. onPreExecute builds the ProgressDialog, sets the message and makes it non-cancelable, but never calls show, so the user sees nothing while the request runs. I'll call show there and dismiss it at the top of onPostExecute, inside the existing try, so it goes away on both the success path and the null path. Dismissing before the null check means every exit path clears it.

The permission bug is subtler. permissionFalseCount holds the number of denials from the last onRequestPermissionsResult. Both that callback and the connectivity callback proceed only when it is zero. When getPermissions later finds everything granted, it sets granted = true and calls initializeProcess, but the stale count stays. A user who denied once and then granted everything in Settings can still be blocked. Resetting the count to zero in that branch fixes it, and the field's doc comment should mention the reset.

AddBankAccount and ChangeMPIN follow the same pattern, so I'm making the same changes there: the count reset, the else branch for missing data, and the null-response handling. ChangeMPIN also gets the dialog show and dismiss. Those two use setResult(0), which is numerically RESULT_CANCELED. Here I'll use the named constant. For consistency, the existing tests that expected these screens to wait need new expectations.

Tests should pin down several things. A launch missing one of the three required values should end with RESULT_CANCELED, and nothing should be sent to the server. A failed request should produce the toast and a cancelled result. The deny-then-grant-in-Settings path should reach initializeProcess and send the request. I'd also assert that the progress dialog is showing during the request and dismissed afterwards. One edge case still needs a look: a response map without a "response" key still throws inside the try and is only logged, so that path still leaves the screen open.